The screen binding classes refer to the data-binding library through opaque names such as j_2, g_2.d(), j_2.r() and j_2.f(). Their doc comments repeat those names, so it is hard to tell what each binding extends or calls. The deposit screen binding and its siblings should use the library's real public names, ViewDataBinding and DataBindingUtil, so readers and tooling can follow them. Behaviour must stay the same.

BaseScreenBinding declares the deposit_screen views and extends j_2. The one-argument inflate calls g_2.d() and then delegates with a null component. The two-argument inflate casts the result of j_2.r(inflater, ColorResources.deposit_screen, null, false, component). The names are unclear, but the call shapes match data binding's ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Sibling bindings such as BasePanelBinding, ScreenFormBinding and MainContentBinding use the same j_2 superclass and g_2.d() call, though BasePanelBinding and ScreenFormBinding call j_2.f() rather than j_2.r(). In RegistrationFormBinding, q(), t() and h() correspond to hasPendingBindings(), invalidateAll() and executeBindings(). So I want one consistent renaming across all of them, not a local alias or a wrapper class. A wrapper would keep the unclear names alive.

For this file, I change the superclass, the default-component call, the inflateInternal call and the doc comment so the comment names the real method. The arguments stay identical: no parent, not attached, and the same component. The ClassCastException behaviour of the cast is also unchanged. Subclasses such as DepositScreenBinding probably override the old short method names, so they need a look to confirm they now override the renamed library methods. A test should inflate deposit_screen through both inflate overloads and check that a BaseScreenBinding comes back with its views, such as container and headerBox, populated.